The code that turns packed integer arrays back into text calls the same four-character block routine under many names and packages, for example StringCipher, CharBlockCipher, BlockDecoder, BlockCipher and CipherHelper. Every call site should use one shared routine, and the decoded text must stay exactly the same.

In StartBestOfferProcessFragment the decode loop splits each pair of ints from `encoded` into a four-char `block`: high 16 bits, then low 16 bits, for each int. It passes the block to `StringCipher.decode(block, key, false)` and copies the result into `decoded`, starting at `index shl 1`. Other classes run the same loop but call a differently named helper: `StringCipher.process`, `CharBlockCipher.transformBlock`, `BlockDecoder.decryptBlock`, `CipherHelper.process` and more. These helpers live in packages such as `o`, `runtime`, `codec`, `common`, `crypto` and `core`. Keeping all of these copies in agreement is fragile.

I'll point every call site at one `app.BlowfishCipher.processBlock(block, key, false)`. I'll use the fully qualified name and remove the old `o.StringCipher` import. I won't pick one existing helper to keep, because the helpers are spread across different packages. The shared routine must take the same block layout, key array and `false` flag, and it must change the block in place as the old ones probably do. I still need to check that. Once no callers remain, the old helpers can probably be removed. A test should decode known inputs before and after the switch and check that the strings are identical.